The value the game's JavaScript sees as WxGameJsCoreEnv.supportStartChannelLive is taken from a field named logLevel on the live-push singleton, and enableStartChannelLive writes to that same field. The name suggests a logging setting, so readers are misled and the field could be reused for logging by mistake. The field should be named for what it really controls, with the same behaviour.

Right now the environment script task builds the WxGameJsCoreEnv object with String.format. Its last %d fills supportStartChannelLive from owner.livePush.logLevel. The public int logLevel on WXLivePush defaults to 1, and WXGameJetpack.enableStartChannelLive sets it to 1 or 0. Nothing about it is a log level. It is just the feature flag for starting a channel live, under a misleading name. I could add a separate supportStartChannelLive field and leave logLevel in place, but that would keep two fields where one is enough and would leave the same trap. So I rename the field to supportStartChannelLive and keep it an int defaulting to 1, because the script formats it with %d and JS expects 1 or 0.

Every place that reads or writes logLevel has to follow the rename: the setter in WXGameJetpack, the format call here, and probably other users elsewhere in the project, which I still need to search for. Because the field is public, outside callers may break too. A test should check that after enableStartChannelLive(false) the generated script ends with supportStartChannelLive=0, and that without any call it ends with supportStartChannelLive=1.